The card-stack setup in boss_JdActivity uses local names that are hard to follow. The list from boss_DataHolder.getAdds() is called `lodu`, the per-card model is `cq`, and the first card is `boss_CardModel1`, which reads like a class name. Rename these locals to descriptive names so the loop and the first-card listener are easy to read. Behaviour must stay exactly the same.

Right now the code gets the ads list from boss_DataHolder.getAdds(). It walks from the last index down to index 1, adding a boss_CardModel built from each entry's "appname" and "image" to a boss_SimpleCardStackAdapter. Then it builds the card for index 0 separately and attaches an OnCardDismissedListener that puts the adapter back on mCardContainer. It adds that card last and sets the adapter. None of the logic needs to change, only the names. `lodu` means nothing, and I'll call it `adds` to match the getter. `cq` becomes `model`. `boss_CardModel1` becomes `firstModel`, because its current name looks like the class boss_CardModel, and calling methods on it reads like a static call.

This is a rename inside one method, so the things to check are that every use is updated together. That means the loop bound `adds.size() - 1`, both `get(i)` calls, both `get(0)` calls, the listener registration and the final `adapter.add`. Nothing else can still refer to the old names. `firstModel` must stay `final`, since the anonymous listener sits next to it. I'm keeping the reverse iteration, the separate handling of index 0, and the surrounding try/catch as they are. Other classes are getting the same kind of cleanup (`C` to `context`, `jsonRequset` to `gson`), but they don't depend on these locals. A test, if any, should confirm the adapter receives the cards in the same order as before, with index 0 added last.